The "call" buttons in the phone dialogs fire ACTION_CALL unconditionally. When the user has not granted the CALL_PHONE permission, the button fails instead of helping. Without the permission, these buttons should open the dialer with the number filled in. They should still call directly when the permission is granted.

Right now the OK handler in CallPadServiceViewHolder dismisses the dialog and then starts an intent built with Intent.ACTION_CALL and "tel:" plus phoneNumber. ACTION_CALL needs CALL_PHONE, and nothing in this path checks whether the user granted it, so on devices without the grant the call does not happen. The same pattern repeats in ContactUsDialogViewHolder, DialogPhoneHolder, BindNewCelephoneActivity, MyInsureFragment and OnlineOilAddOptionActivity. I'll fix all of them the same way. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at click time and pick ACTION_CALL when it is granted, ACTION_DIAL otherwise. The tel: URI stays the same.

I could request the permission at runtime and wait for the result. But that needs an Activity and callback plumbing that these view holders do not have. ACTION_DIAL needs no permission and still gets the user to the number. Where the holders lack an activity, they can use their context field for the check, and the activity and fragment listeners can use v.getContext(). The existing tests asserting ACTION_CALL run without the grant, so they now have to expect ACTION_DIAL. In the car tab test I'll also grant CALL_PHONE, click again, and assert that ACTION_CALL comes back.